The pull-to-refresh header in BaoYinRefreshHeader inflates the generic shared Lottie layout, so it does not show the header's own design. The header should use its dedicated refresh layout, so the refresh area looks as intended and does not depend on the shared Lottie layout.

BaoYinRefreshHeader builds its view from a lazily created `binding` of type LottieBinding. That binding currently comes from DataBindingUtil.inflate with R.layout.common_lottie. This makes the refresh header share its look with every other user of that generic Lottie layout, rather than using the refresh header layout, header_baoyin_common_refreshlayout. The fix is to point the inflate call at R.layout.header_baoyin_common_refreshlayout and keep everything else in place: the lazy init, the null parent, attachToRoot false, and the text labels.

There is one catch. The declared type stays LottieBinding, and DataBindingUtil.inflate returns whatever binding class the layout generates. So the new layout probably has to produce a class that is a LottieBinding, or that is compatible with it. Otherwise the assignment fails with a ClassCastException at first access.

I still need to check which view IDs the header's code reads from `binding`. The new layout must supply those views. A test should inflate the header and confirm that getView returns the dedicated layout's root without a cast error.